The main screen has several lifecycle problems. When the activity is destroyed, the account-exception dialog that is on screen is not closed, so the window can leak. The static instance keeps pointing at a dead activity. The "refresh my patients" broadcast (BROADCAST_REFRESH_MINEPATIENT) never reaches this screen. Copying a picture from a content URI can leave streams open, and a failed copy still hands callers a path to a partial or empty file. I want the dialog dismissed, the stale instance cleared, the refresh broadcast delivered, and failed copies reported as no picture.

In `onDestroy`, the cleanup for the exception dialog calls `exceptionBuilder.create().dismiss()`. That builds a brand-new dialog that was never shown and dismisses it. The dialog the user actually sees is the one created in the exception handler, which goes into a local `alertDialog` and is never stored. It stays attached to a window that is going away. The fix is to keep a reference to the shown dialog in a field, `exceptionDialog`, when it is created. Then `onDestroy` can dismiss that same dialog and null it out. I keep nulling `exceptionBuilder` and resetting `isExceptionDialogShow` as before.

`mInstance` is assigned in `onCreate` and is never cleared. Other code that reaches for it after destruction gets a finished activity. I clear it in `onDestroy`, but only when `mInstance == this`. A newer instance may already have replaced the static during a recreate, and I must not wipe that one.

`broadcastReceiver1` exists, but it is probably never registered, so refresh requests for the patient list are lost. I register it in `onCreate` next to the network receiver, filtered on "BROADCAST_REFRESH_MINEPATIENT". The comment in `onDestroy` warns that all unregister calls share one try block, and the first one that throws skips the rest. If an unregister for this receiver already lives in that block, it has probably been throwing, because the receiver was never registered, and silently skipping the cleanup after it. I still need to confirm that an unregister for it exists in `onDestroy`, and add one if it does not.

For the URI copy, the current code opens both streams and closes them only on the success path. Any read or write exception leaks them. After the catch it still returns `outPath`'s absolute path, so callers get a path to a truncated or empty file. Try-with-resources closes both streams in every case. It also copes with `openInputStream` returning null: the null resource is skipped at close time, the `read` call throws, and the catch handles it. Returning "" from the catch matches what callers already treat as no picture. I keep the millisecond-based file name; the same-millisecond overwrite noted in the comment is outside this task. Only the comment about the empty return needs updating, since "" now means the copy failed and not just that the file could not be built.

Tests should check several things. After an exception dialog is shown, destroying the activity should leave it no longer showing. After destroy, `mInstance` should be null, unless another instance has taken its place. Sending the refresh broadcast should reach `broadcastReceiver1`. A copy from a URI whose stream fails partway, or whose stream is null, should return "", while a normal copy should return a path to a file with the same bytes as the source.